The channel listen history in ShowDetailFactory is built inline with its own `new PageListCache()` instead of coming from the history module's binding. Callers of kind 30 should get the channel history from the same provider the history module uses, so its construction is defined in one place.

Right now ShowDetailFactory handles case 30, the channels' listen history kept in memory once read, by constructing a PageListCache directly. The history module already has LocalHistoryProvider with a shared INSTANCE. Its get() is being changed to return a PageListCache. So this factory should ask that provider instead of duplicating the construction. MemberProvider gets the same treatment for its playlist history, which goes through ListenHistoryDataSourceProvider. Routing through the provider's get() keeps one construction point. That is why I prefer it over keeping the inline `new`, even though the two are equivalent today. Each call still yields a fresh instance, because get() does a `new` every time, so behaviour doesn't change.

The import of dratadex.PageListCache becomes unused here and gets replaced with history.LocalHistoryProvider. RemoteChannelDrataDexDataSource stays imported for other cases. A test should pin down two things for kind 30: the factory returns a non-null PageListCache, and it hands back a distinct instance per call.